Loading the portrait background image opens a file stream that is never closed. Each load leaves a file handle open until garbage collection. That can exhaust descriptors or trip strict-mode checks. The stream should be released right after decoding, and the bitmap should still load as it does now.

In UnitConfig, loadBackground finds the background file with getBackgroundFile and passes a new FileInputStream for it directly into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. The descriptor stays open until the finalizer runs. The same anonymous-stream pattern appears where the custom app logo is decoded, and that probably deserves the same treatment.

I'll keep the stream in a local variable, decode from it, and close it as soon as decoding finishes. The method already declares FileNotFoundException for a missing file, and I don't want to add IOException to its signature and push that onto callers. So I'll catch the IOException from close and only print the stack trace; by then the bitmap is already decoded. A try/finally would also close the stream if decodeStream threw, but decodeStream returns null on bad data rather than throwing, so a plain close is enough here. A test should check that a valid file still yields a drawable, and that repeated loads leave no file handles open.